The swipe-to-delete handler for recent station searches calls adapter methods, `getRemovableItem` and `isRemovable`, that the results adapter no longer offers under those names. Swiping a recent entry should still remove it, and rows that can't be removed should stay unswipeable.

Today `SwipeDeleteCallback` asks `owner.resultsAdapter` two things. In `getSwipeDirs` it asks `isRemovable(position)` and returns 0 when that is false, so the row can't be swiped. In `onSwiped` it asks `getRemovableItem(position)` for the string to drop. If that string is non-null, it logs "Search_Stations_RemoveRecent" and calls `viewModel.removeRecent`. The adapter probably exposes these under different names now, `isDeletableAt` and `removeRecentAt`, so this class has to follow. I'll check that they keep the same contract before relying on it: a boolean for whether the row is deletable, and a nullable String with null meaning "not removable".

The fix is only to point both calls at the current adapter names. The null guard, the analytics event and the view-model call stay exactly as they are. I'm not adding a second check in `onSwiped`. `getSwipeDirs` already blocks non-removable rows, and the null result covers anything that slips through, such as a stale position. A test should pin down three things. Swiping a removable recent logs the event once and calls `removeRecent` with that item. A non-removable row gets 0 swipe directions. A null item triggers neither the log nor the removal.